The dialog id for the passenger dialog is misnamed. In MainActivity the dialog where the user enters a passenger's name and phone for an order is registered under addressDialogId, but it has nothing to do with addresses. MainMenuFragment opens it through that same name. Anyone reading or extending the dialog code is likely to think it is an address picker, or to reuse it wrongly. The id should be named after what the dialog does, with its number and its behaviour kept exactly as they are.

Today MainActivity holds a public int addressDialogId = 10. onCreateDialog builds, under that id, an AlertDialog whose buttons write order.passengerPhone and order.passengerPhoneCode, or clear them. It then calls removeDialog with the id and refreshes the list in MainMenuFragment. onPrepareDialog, under the same id, finds the name_passengers, activate_phone_text and region_phone fields. So the dialog is all about passenger details, and the name addressDialogId is simply misleading. This is a naming problem, not a fault in behaviour.

I'll rename the field to passengerDialogId and keep its value at 10, so the numbering next to paymentDialogId (9) and messageDialogId (11) stays the same. Every use in MainActivity must change with it: the check in onCreateDialog, both removeDialog calls in the two button listeners, and the check in onPrepareDialog. The field is public, and MainMenuFragment reads it when rowId == 5 to call showDialog, so that call changes too. Otherwise the build breaks. I could keep the old field as a deprecated alias, but two names for one id would bring back the confusion I'm trying to remove. A clean rename is better. I should still search the project for any other reference to addressDialogId.

Because the number and the logic stay the same, there is no new behaviour to test. The check worth doing is a regression one. Tapping the row with id 5 should still open the passenger dialog. Confirming it should still save the name and phone, and cancelling should still clear the phone fields. Both paths should dismiss the dialog and refresh the list.